The shake sensor listener still reports failures through our own crash reporter. The code around it has moved to the Facebook SDK's crash shield, so this class should too. Its shake callback is also broken. The listener field is typed as the nested ShakeListener interface, but that interface declares nothing. Detection then casts the field to a separate callback type from another package. A caller that sets only the declared type never receives a shake. Instead the class reports a crash and goes silent. Shakes should reach whatever listener was assigned.

Right now both sensor callbacks first check CrashReporter.wasReported(this). Each wraps its body in a catch-all that calls CrashReporter.reportCrash. Once a crash is recorded, the instance ignores every later event. onSensorChanged computes the total g-force and treats anything above 2.3 as a shake. It then casts listener to ShakeCallback and calls onShake. The nested ShakeListener interface is empty, so it offers nothing to call. A listener that implements only ShakeListener makes that cast throw. The catch reports the exception, and the instance then ignores every later event.

I'm moving to CrashShieldHandler so this class matches what the other code now uses. wasReported becomes isObjectCrashing, and reportCrash(this, e) becomes handleThrowable(e, this), with the argument order flipped. For the callback, I'm giving the nested ShakeListener an onShake method and casting to it, so the declared field type is the one actually invoked. I considered the SDK's own ViewIndexingTrigger.OnShakeListener, but it is internal to the SDK, so we can't implement it from here. That is also worth a comment in the code. The ShakeCallback import goes away. Any current implementers of ShakeCallback that are assigned here probably need to implement ShakeListener instead, and I still need to check who sets listener.

A test should check several things. A ShakeListener gets onShake when the total goes above 2.3 g, and not for a device at rest. A null listener does nothing. If the listener throws, the exception goes to CrashShieldHandler and later events are ignored.